Analytics tracking in the user repository requires a non-null screen and source name. Callers don't always know where a play, library addition or screen view came from, so they can't report these events. Tracking should accept a missing screen or source and still record the event.

Today the UserRepository interface declares trackPlayResourceStats and trackAddToLibraryStats with screen and source as non-null String, and sendScreenStats with a non-null screenName. Some call sites probably get these values from nullable navigation arguments or view state, so they have to force-unwrap or invent placeholder strings. I'd rather make the parameters String? in the interface than keep coercing at every caller. That way the implementation decides once how a missing screen or source is reported. The playlist argument and the event name in trackEventStats stay non-null.

ServiceUserRepository, and any fakes or mocks, need their overrides updated to the nullable signatures. Their bodies then have to handle null explicitly, most likely by omitting the property rather than sending the literal "null". Existing callers like UploadLocalFileInteractor, which passes concrete strings, still compile unchanged. A test should check that tracking with null screen or source still completes and sends the event without those properties.